The edit-task repository no longer lines up with the interface and domain model it serves. The interface method for submitting an edited task has a different name now, and the form component types in the edit-task information response are named after the BFF payload component types. The shared text-area and radio-group mappers are also no longer called as extension functions. Until this file follows, it will not build. The goal is a repository whose names match the interface, the domain model and the shared mappers, while its behaviour stays exactly the same.

Right now `EditTaskRepositoryImpl` overrides `editTask(editTaskUpdateRequest, taskId)`. Per its doc comment, it passes the request on unchanged and returns the response as received. The private `EditTaskFormComponentType.toDomainComponent()` is a `when` over the generated component types. Each branch wraps the mapped `data` in a class nested under `EditTaskInformationResponse.EditTaskFormComponent`, such as `EditTaskFormTextInputComponent` or `EditTaskFormRadioGroupComponent`. The text area and radio group are mapped with the extension functions `toBffTextArea` and `toBffRadioGroup` from `ads.mapping`. The other branches use `toTextInput`, `toBffCheckboxGroup`, `toBffAttachmentInput` and the local `toDomain()`.

The need comes from changes around this file. The domain response now exposes flat types named after the generated payload types, such as `EditTaskFormComponentTypeAdsTextInput` and `EditTaskFormComponentTypeAdsRadioGroup`, directly under `EditTaskInformationResponse`. The repository interface method is now `updateTask`. The text-area and radio-group mappers now live on `TextAreaMapper` and `AdsRadioGroupMapper`, called as `TextAreaMapper.toBffTextArea(data)` and `AdsRadioGroupMapper.toBffRadioGroup(data)`. `PostTaskRepositoryImpl` makes the same `TextAreaMapper` switch, and the task-details and post-task repositories rename their overrides in the same sweep. So this file has to adopt the new override name, the new domain constructors and the two mapper objects. The other four mappers stay extension calls.

I could restore `toBffTextArea` and `toBffRadioGroup` as thin extension wrappers around the new objects and leave this file mostly alone. That would keep two ways to reach the same mapper. It would also diverge from `PostTaskRepositoryImpl`, which already calls `TextAreaMapper` directly. Going straight to the objects keeps every call site on one path.

Some edge cases need care. Three generated types do not share a name pattern with their domain targets. `EditTaskFormComponentTypeEditTaskDateInputComponent` goes to `EditTaskFormComponentTypeAdsDateInput`, the attachments component goes to `...AdsAttachmentInput`, and the location component goes to `...AdsLocationInput`. Those three pairings are easy to cross-wire when editing by pattern. The doc comment says unknown types come back as null so the caller can filter them out, and that branch has to keep working. When renaming `editTask` to `updateTask`, I should also check that the call inside the body still reaches the BFF API method and not this override. The task-details repository spells out the same receiver-resolution concern in its comments. Callers of `editTask`, probably a use case or view model, need updating too, and I still need to confirm there are none left.

A test should pin down that `updateTask` forwards the request and `taskId` unchanged and returns the API response as-is. For `toDomainComponent`, I want one case per generated type: text input, text area, radio group, checkbox group, date, attachments and location. Each should check both the domain type produced and that the mapped `data` arrives intact, with the three mismatched names given explicit coverage.